The form validator no longer builds against the reworked app helpers. It still reaches the session, the app configuration, the drawable helper and the field-name hint in their old forms. We want it to use the current APIs so it compiles again, and it must keep the same behaviour. That means the same error and hint strings, the same configuration-dependent icon for the delivery field, and the same sender name and phone fallback from the signed-in client.

FormValidator has three places where it still uses the old APIs. For an unknown field's error text it falls back to name.getHintResId(). For the DELIVERY_TO icon it calls DrawableResources.getIcon(AppConfig.instance.getIconType()). When SENDER_NAME or SENDER_PHONE has no entered data, it reads SessionHolder.instance.getClient(). Elsewhere, new code such as ProcessOrderView already calls SessionHolder.getClient() directly. So SessionHolder is probably an object now with no instance accessor, and the same is likely true of AppConfig. The order icon now seems to come from the getOrderIcon() extension in app.dialogs, used on AppConfig.systemName, and the hint resource seems to be a hintResId property on TextDataModelName. I'll move the validator onto those forms and swap the DrawableResources import for getOrderIcon. I won't add compatibility shims on the helpers, because other callers have already moved.

I need to confirm that AppConfig.systemName.getOrderIcon() picks the same drawable that getIcon(getIconType()) did for each configuration. If it doesn't, the delivery field quietly shows the wrong icon. I also need to confirm that hintResId gives the same resource as getHintResId(). A test should cover three things: the DELIVERY_TO icon for each system name, the fallback error text for a field without a dedicated message, and that an empty sender name or phone is filled from the signed-in client, with nothing filled when no client is present.